The handoff gate command resolver holds and accepts its scheduler as the opaque type `avrd`, which tells readers nothing about what it is. Many classes across the codebase do the same. Scheduler fields and parameters should use the real RxJava scheduler type so the code is readable and consistently typed.

Right now `HandoffGateCommandResolver` stores a public final `scheduler` field typed as `avrd`, and its constructor takes an `avrd scheduler` argument. Nothing in the name says this is an RxJava scheduler. The same type shows up in `DataStoreRegistry`, `PendingIntentReceiver`, `TimeoutFuture`, `DefaultItemFetcher`, `EntityStore2` and several others, both as fields and in casts. I want all of these to use `io.reactivex.Scheduler`, so I am changing them together and adding the import wherever it is missing.

This is only a type change. The field name, the constructor order and the other dependencies (`executor`, `sessionRegistry`, `handoffSources`, `handoffChannel`) stay as they are. The risk is that callers and DI bindings still hand over or expect `avrd`. That only compiles if `avrd` is the same type as `Scheduler` or a subtype of it, which probably means checking that the two line up. Any provider wiring for this constructor also needs a look. Beyond compiling, a test should confirm that the resolver still gets the same scheduler instance it did before.